The Koin definitions for the notifications view model, and the other view model builders next to it, look up their dependencies through b0_2.a, a helper whose name is unclear. The module definitions use the same helper to key their beans. All these lookups should go through the standard Kotlin class-reference call so that the DI code is readable. Every dependency must still resolve exactly as it does today.

Today NotificationsViewModelInit builds a new NotificationsViewModel on each invoke. It pulls four dependencies from the scope in constructor order: Application, NotificationDataSourceFactory, NotificationsRepositoryHolder and NotificationsRepositoryProvider. Each one is keyed by b0_2.a(SomeClass.class). That name says nothing about what it does. The module definition registers its beans with the same helper, and its own comment says the class passed at registration must match the class the builders ask for, or resolution fails. So I can't switch just this file. The builders and the module have to use one helper, or the keys might stop lining up.

I'll use Reflection.getOrCreateKotlinClass, the standard way to turn a Java class into a Kotlin class reference, and drop the b0_2 import. The same swap goes into NotificationsModuleDefinition and into the other factories: OptionalServicesViewModelFactory, ComparisonViewModelFactory, ElbeVoStateViewModelDef, ConfirmationViewModelFactory, OffersViewModelFactory, and probably more. The casts, the argument order and the unused parameters argument stay as they are. A test should start the notifications module, resolve NotificationsViewModel, and check that all four dependencies are found. It should do the same for the single-Application factories, which shows the registered and requested keys still agree.